Server-supplied HTML pages such as guide pages, articles, travel records and culture entries sometimes come out cut short or garbled in the app's web views. This happens when the markup contains '#' or '%', for example in colour codes, anchors or percentages. These pages should show exactly what the server sends, with Chinese text still decoded as UTF-8.

Right now, when CHOOSE is 5, and in the inline-content branch, the activity calls mWebView.loadData with the MIME type "text/html;charset=utf-8" and a null encoding. loadData treats its string as part of a data URL. So a '#' can be read as the start of a fragment and cut off everything after it, and a '%' can be read as an escape, which mangles the text. Server HTML often contains both. I could percent-encode the content before passing it, or base64 it, but that adds a conversion step at every call site. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the text through unchanged. It also keeps the explicit charset, so Chinese still decodes.

The comfort-page loadUrl fallback and the title logic stay as they are. The same loadData pattern appears in other activities and probably needs the same swap there. A test should load HTML containing '#' and '%' together with Chinese characters and check that the whole page renders intact.